Group member counts come straight from a number stored on each group, so they can disagree with the group's actual members. The groups list, the group's page and the members list title should show how many people really belong to the group, counting the signed-in user when she is a member. The counts should also update as people join.

Right now the test fake seeds groups with a hard-coded member_count. In SearchAllTest, the Quinn Project group says 3 and Quinn Runners says 1, even though neither group has any members added. So these tests pass whatever the app does with real membership. Since the server fake should derive the count from its members, the seed data has to stop carrying member_count. I'll add real members instead and let the count follow from them. For the project that means Sam Rivera and Robin Lee plus the user, who is a member, which gives the same 3 as before. For the runners it means Jo Park alone, since the user is not a member, which gives the same 1. The expected text should probably stay unchanged, but I still need to check the assertions further down. To add members I need the group id, so I capture it from the return value of addGroup.

Deriving the count has an edge case: the signed-in user counts only when is_member is true. Other tests pin this down too. GroupPageTest checks that the list and the page both show "3 members". AddGroupMembersTest checks that the open members list retitles to "Members (3)" after someone joins. GroupMembersTest drops its seeded count as well.